Screens that show a section link have no direct way to ask it who the author is, by display name and username, or which topic tag it points to. Each caller decodes the remote id itself, and they disagree. Feed section links should answer these questions themselves and give a clean, decoded tag.

FeedSectionLink today holds remoteid, userID, service, feedType, title and username, and its hashCode is over all of those but username. It offers nothing that reads meaning out of them. For an author link, the display name is simply the title and the username is the username field, so I'm adding thin getters with names that say what the values mean in that role. The topic tag is the part that needs care. A topic remote id looks like "flipboard/topic%2Ftechnology", so I take the text after the last "%2F". If there is none, I fall back to the text after the last '/', which covers an already decoded id. If the id has no '/' at all, that gives the whole id.

Then I URL-decode the tag as UTF-8. If decoding throws, I return the raw tag instead of failing. The method returns null unless feedType is "topic" and remoteid is present. Tests should cover the encoded, decoded and slash-free forms, a percent-escape inside the tag, a malformed escape, and a non-topic link returning null. Callers that parse the id by hand probably need to switch to the new getter.